In the mobile contacts adapter, the add-contact button state is decided through a local `isAdded` that only copies `isFriend` under another name. The two names make the button logic harder to read. The alias should go so that the button clearly depends on friendship status, with no change in behaviour.

Right now `MobileAdapter` computes `isFriend` from `WWServiceManager.getContactService().isFriend(...)` and then assigns it straight to `isAdded`. Nothing else uses that variable. `isAdded` then controls which branch styles `mStatusBtn` and also sets its clickability. The alias adds nothing, and a reader has to check that the two names really hold the same value. I'll use `isFriend` directly in the condition and in `setClickable(!isFriend)`. I considered keeping `isAdded` and dropping `isFriend`, but `isFriend` names the source of the value, so it reads better. The same kind of alias cleanup applies elsewhere, for example `alldata` in `ContactFriendGroupActivity`, `conv` in `ConversationService` and `background` in `WXTopBarView`.

Behaviour must stay exactly the same. Both branches still set background, text color and text, because recycled holders can carry the other state. Clickability still follows non-friend status. A test should bind a friend row and a non-friend row into the same recycled holder, then check the button text, background and clickability each time.